The playback error listener and many sibling classes route their null checks through an unclear Intrinsics.KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics class. That helper's names also vary between classes. Null-parameter checks should go through the standard runtime so behaviour and naming are consistent everywhere.

Today ErrorListener.onError takes the manager from this.manager and passes it to KotlinIntrinsics.checkNotNullParameter with the name "this$0". It then calls audioPlayerManager.stop(audioPlayerManager.currentPath) and returns true. The odd Intrinsics package is unclear. Other classes call it under different names, such as checkParameterNotNull in DotView and checkParameterIsNotNull in the player notifiers, which points to an inconsistent surface. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter. That class is already the standard runtime entry point for parameter null checks. I am not adding a local shim, because that would just keep a second helper around.

Nothing else in onError changes. The check message name "this$0", the stop call and the returned true all stay as they are. The same swap is needed in every class that uses the old helper. ApiException2 uses a fully qualified call and needs a new import instead. Any remaining references to the old package probably still need a search. A test should confirm that a null manager still throws through the standard check, and that error handling still stops currentPath and returns true.